The FPGA updater tells the UI how an update went by sending handler messages whose `what` and `arg1` are bare numbers. The receiving side has to know that 1 means "FPGA update", and that 0, 1 and 2 mean succeeded, failed and USB not connected. Nothing in the sender ties these numbers to the codes the spectrum screen actually handles, so the two can quietly drift apart. The updater should send the project's shared, named message codes, so that sender and receiver agree by name. Behaviour must not change: each outcome still produces the same message.

FPGAUpdater has two update paths with the same shape. In each, a failed download sends a message with `what = 1, arg1 = 1`. A successful update sends `what = 1, arg1 = 0`, then writes the 209 control code. A failure on the later check sends `what = 1, arg1 = 1` again. If the USB host is not connected, it sends `what = 1, arg1 = 2`. In the catch blocks, any exception other than an InterruptedException sends `Message.obtain(this.handler, 1, 1, 0)`. An interrupt sends nothing. Either way the thread's interrupt flag is re-set, and the file is still closed.

The problem is meaning, not control flow. These literals encode a protocol with whatever handler consumes them, and the updater spells out that protocol by hand. The spectrumer package already has MessageWhat and MessageArg, which carry UPDATE_FPGA, UPDATE_FPGA_SUCCEDED, UPDATE_FPGA_FAILED and USB_NOT_CONNECTED. The receiver probably switches on those same names. If the sender uses them too, both ends read from one definition, and a reader can see at a glance which branch means what.

I could add private constants inside FPGAUpdater. That would only create a second copy of the protocol, which can drift just like the literals. I could also turn the outcome into an enum. But `Message.what` and `arg1` are ints, and the handler side already uses int codes, so that would force changes beyond this class. Reusing the existing shared classes means adding two imports from `cn.net.calnolor.customdigitaldemodulation.spectrumer` and swapping the numbers in place. The odd pattern of calling `Message.obtain()` and then `copyFrom` into a fresh Message stays as it is, because that is out of scope for this change.

The main edge case is whether the values match. I still need to check that MessageWhat.UPDATE_FPGA is 1, UPDATE_FPGA_SUCCEDED is 0, UPDATE_FPGA_FAILED is 1 and USB_NOT_CONNECTED is 2. If any differ, this stops being a pure rename and changes what the handler sees. In that case I would want to know which side was right, rather than assume. Both branches that report "download failed" must map to UPDATE_FPGA_FAILED, and so must the generic exception path. The no-USB branch must map to USB_NOT_CONNECTED, not to the failure code. The interrupt path must keep sending nothing.

Each substitution has to be made in both methods, in every place: the download-failed branch, the success branch, the second failure branch, the no-USB branch, and the `Message.obtain` call in each catch. Missing one would leave a bare literal behind. The comments in the catch blocks still describe the message as `what = 1, arg1 = 1`. That stays accurate only if the constant values are confirmed, so it is worth rereading them once I check. No other file should need to change, as long as the constants already exist with these names.

A test should drive each outcome of both update paths through a recording Handler: download failure, late failure, success, no USB, a generic exception, and an interrupt. For each, it should assert the `what` and `arg1` received against the named constants. It should also assert that success is followed by the 209 control write, and that an interrupt produces no message. A separate check should pin the numeric values of the four constants, so any later renumbering shows up as a deliberate protocol change.